Choosing a photo for my avatar in a space currently has no effect: the picker opens from the settings panel, but the picked image never becomes my avatar. A picked photo should be turned into my avatar in the current space, and I should be told once it is saved.

Today ViewModelFunction only knows kind 1, the theme choice, and casts every value to an Integer. A picked photo has nowhere to go in ChatViewModel. I want kind 2 to pass the Uri to a new setAvatar method. That method returns early when there is no spaceId. Otherwise it runs CoroutineTask with mode 10 and a FileController on Dispatchers.IO, so the image is encoded off the main thread, much as other file work is probably done. The task already reports its own failures, so a "<error>" result just stops the method. Any other result goes to TalkBridge "avatar_set" with the space and the data. On success I post "msg:avatar_saved"; a failure goes through onResult.

A Robolectric test should cover the whole path. It taps my-photo, picks avatar_choose and expects an ACTION_GET_CONTENT intent. It then returns a real 64×64 PNG and waits until vm.getAvatars() contains the user's id.